`refreshMenu(NavigationTab)` in the custom bottom navigation bar is hard to follow. Its locals hold `NavigationTab` values but are named `homeEvent`, `closeEvent`, `menuEvent` and `replaceEvent`. Indexes are called `defOff` and `def`, and the colour loop uses one-letter names like `m` and `c`. Anyone changing the menu toggle or the highlight colours has to decode these names before they can reason about the code. The method should read clearly in terms of tabs, slot indexes and menu items. The bar's behaviour must stay exactly the same: the icons, titles, label visibility, selection state, `showingMenu` toggling and colours.

Right now `refreshMenu` takes the requested tab and copies it into `replaceEvent`. If it is MENU, CLOSE or HOME, it swaps in either MENU, when `showingMenu` is true, which also clears `isOnMenuBar`, or CLOSE. It looks up the slot index and item view, and returns early when nothing should change. When the resulting tab is neither CLOSE nor MENU, it restores the HOME face on the home slot. It then clears every item's selection, sets the chosen item's icon and title, and selects it unless it is MENU. It stores `isOnMenuBar` into `showingMenu`. Last, it loops over all menu items to tint the icons and wrap the titles in a colour span.

The problem is purely one of naming. Everything named "Event" is really a tab. `defOff` is the home slot's index. `def` is the index of the tab being shown. `changingItem` is the item that ends up displayed, and `m` and `c` are a menu item and its coloured title. I plan to rename them to `homeTab`, `closeTab`, `menuTab`, `shownTab`, `homeIndex`, `shownIndex`, `shownItem`, `menuItem` and `coloredTitle`. "Shown" fits better than "replace" because after the switch the variable holds the face that will actually appear, not the one that was asked for.

I am deliberately keeping this to renames. The code suggests some tidier options. `shownIndex` computes the same thing as the earlier `index`, so it could be dropped. The `shownTab != homeTab` test in the colour condition looks like it can never be false, because the switch turns HOME into MENU or CLOSE. The colour loop could also be split into its own helper. I am leaving all of these alone. A pure rename can be reviewed at a glance and cannot change behaviour. Any of those cleanups would need its own reasoning and would mix a logic change into a naming change.

There are a few spots where a rename could go wrong. `title` is declared twice: once inside the HOME-face block and once after it. The first is scoped to the `if`, so both declarations stay valid after renaming, but I must not hoist or merge them. The early return on a missing item, which covers both before-attach and an unknown slot, must keep leaving `showingMenu` untouched. The second `setLabelVisibility` call tests `title != null` while the first tests `title == null`. Both put a title on VISIBLE and no title on GONE, and I leave them as they are. I also need to check that no new name shadows a field on the class, such as `menuItem` or `shownTab`, and that the switch labels still compile against the renamed selector.

Nothing outside this method has to change. All the renamed identifiers are locals, and the signature, `showingMenu` and the helpers like `indexOfTab`, `getTabIcon`, `getTabTitle` and `setItemSelected` keep their names.

A test should pin down the current behaviour so the rename can be checked against it. Calling with MENU, CLOSE or HOME should alternate between showing CLOSE with `showingMenu` set and MENU with it cleared. MENU should never be selected. TICKET or MY_PAGE should put the HOME icon and title back on the home slot and select the chosen slot. Only the shown slot should get the select colour, and never when MENU is shown; every other item should get the normal text colour. Calling before the view is attached should leave `showingMenu` unchanged.